When the validator path in FutureProducer builds its async pipeline, it wraps the callAsync future through FluentWrapper. That wrapper should no longer be used here. The pipeline needs to go through the project's standard future wrapper so the stages keep their meaning and order.

Right now the method wraps the result of FutureUtils.callAsync(producer, executor) with FluentWrapper.from. It feeds that into FutureFunctions.catchAsync with ProtoMutator2 kind 15, then into transformAsync with SwitchingAsyncFunction kind 13. Every stage runs on the validator's executor. The comment spells out that order: kind 9 reads, failures are caught by kind 15, then kind 13 is applied. That order has to stay exactly the same. The only thing I am changing is the entry wrapper, which becomes FutureWrapper.from.

I am not restructuring the chain or dropping the wrapper. catchAsync probably expects the wrapped type, so the wrapper stays. FutureWrapper.from has to accept the callAsync result and return something catchAsync accepts; I still need to confirm both. I should also check for other FluentWrapper call sites that change alongside this one. A test should pin down three things. A success flows through to SwitchingAsyncFunction. A failure is caught by ProtoMutator2 before kind 13 runs. And the non-validator branch still returns validator.getDeviceDecision().